The home screen fragment's setup code is hard to read and maintain. The tile containers carry names like calv, langv, dontTent, localv, twitv and schoolv that have nothing to do with the Messages, Calendar, Notes, Connect, Bible and Give tiles they build. The swipe listener keeps a padding field that nothing reads. A bare getActivity() call does nothing, and raw numbers appear where named platform constants exist. I'd like this tidied so the names match what's on screen and the dead code is gone. Layout, swipe handling and tile actions must behave exactly as they do now.

In onActivityCreated the fragment builds a ScrollView holding a grid of tiles. It attaches a touch listener that broadcasts SWIPED_LEFT or SWIPED_RIGHT on horizontal swipes, and adds the ScrollView to the RelativeLayout found by R.id.addToScrollActualMedia. The code works, but it reads badly. The container is called lv. Each tile's layout and params are named after something unrelated: calv and calvlp for Messages, langv for Calendar, dontTent for Notes, localv for Connect, twitv for Bible, schoolv for Give. Anyone matching a tile to its label has to read the comment above each block. I'll rename them to messagesTile, calendarTile, notesTile, connectTile, bibleTile and giveTile. The params become messagesTileParams and calendarTileParams, and lv becomes scrollContainer. The comment about the missing id makes the final addView throw, so I'll update it to the new name.

Some of the code is dead. A bare getActivity() call discards its result, so I'll delete it. In the anonymous OnTouchListener, padding is set to zero on ACTION_DOWN, after each swipe broadcast and on every UP, and it is never read. I'll drop the field and every assignment to it. I'll keep initialx and currentx and their resets, because the swipe checks do read them.

The right-swipe test is written as (-initialx + (currentx)). I'll rewrite it as (currentx - initialx), which computes the same value and sits more clearly beside the left-swipe check. The comparison stays a strict greater-than against REL_SWIPE_MIN_DISTANCE, and the !scrolling guard stays as it is, so the threshold is unchanged.

Two literals get named constants. The display-size branch compares SDK_INT with 13, which is Build.VERSION_CODES.HONEYCOMB_MR2, the level where Display.getSize appeared. It still uses >=, so devices at exactly 13 take the getSize path as before. The Bible tile passes 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES. The call is only a presence check for the YouVersion app, so the flag's value doesn't affect the outcome, but the name makes the intent readable. The dialog theme branch stores Build.VERSION.SDK_INT in a local apiLevel used once, and spells out android.os.Build even though Build is already used unqualified there. I'll inline the value and use the short form.

The Messages label strip computes its height inline as (int) (30.0f * scale). The other tiles' label heights probably already use textHeight, so I'll use it here too. That way every strip comes from one value and can't drift apart. I still need to check that textHeight is declared in scope before this point and equals the same 30 dp times scale with the same truncation. If it is computed differently, the Messages strip would change size by a pixel, and that check decides whether this substitution is purely cosmetic.

Nothing outside this method refers to the renamed locals, and the view ids passed to setId and to the BELOW and RIGHT_OF rules stay numerically the same. The layout graph therefore does not change. A test should confirm the visible behaviour holds. A horizontal drag longer than REL_SWIPE_MIN_DISTANCE with no scrolling sends SWIPED_RIGHT or SWIPED_LEFT, and a shorter drag or a vertical scroll sends neither. Each tile opens the same target as before. The Messages label height should match the other tiles' labels on at least two densities. The tile grid should end up inside the addToScrollActualMedia container.